On the My Shop screen, tapping the share icon before the shop page finishes loading should still open the shop promotion screen. Tapping a phone number link in the loaded page should open the dialer without turning the share icon off.

The share icon on the My Shop screen probably works only once the web view reports the shop page as loaded. A tap made before that point does nothing, although the promotion screen needs no data from the page. The WebViewClient's shouldOverrideUrlLoading probably treats a tel: link like any other navigation. It may flag the page as leaving the shop URL and disable the share icon, even though the shop page stays on screen. I still need to check how the activity tracks that state.

The fix needs two things. First, a share tap with no finished page should still start ShopPromoteActivity. Second, tel: URLs should be handed to the dialer and return early, before any code that changes the share state. This is narrower than removing the enabled check entirely, so real navigation away from the shop can still turn sharing off. The tests should check two cases. An immediate tap starts ShopPromoteActivity. After SHOP_URL loads, a tel:13800138000 override starts an intent with exactly that data, and activity_my_shop_share_iv stays enabled.